The loading-row binding for checkpoints refers to its layout and to the three views it checks by raw numeric resource ids. Those numbers are unreadable and go stale whenever the resource table is regenerated, and then inflation or binding fails at runtime. The binding should refer to the layout and views by their symbolic resource names, as other binding classes in the app are meant to.

Right now ItemCheckpointLoadingBinding inflates layout 2131558600 and, inside the labelled missingId block, looks up 2131363887, 2131363972 and 2131364061 in turn. Each lookup stores its id before the null check, so the error names the first id that is missing. Nothing ties these integers to actual resources. If aapt assigns ids differently on the next build, inflate picks up the wrong layout or the lookups fail, and none of that is visible in the source. Switching to R.layout.item_checkpoint_loading and R.id.firstView, R.id.subtitleText and R.id.thirdView, with an import of com.selnolin.R, lets the compiler track the values. I keep the control flow untouched: the lookup order, the stored id for the error message, and the behaviour of inflating detached and then adding to the parent only when attachToParent is set.

The same cleanup runs across the sibling bindings, for example the booking details, checkbox, strike-through, POI list and CVV dialog bindings, so they all end up in one consistent style. The second lookup's local is called secondView but points at subtitleText. That looks odd, and I need to check it against the layout XML, because 2131363972 is also the subtitleText id in the CVV dialog binding. A test should inflate the layout and check that bind succeeds with all three views non-null.